The fields of the task-card composition wrapper have misleading names. The third long argument passed to ActiveTaskCard is called `timerStart`, and the sixth is called `currentTime`. In the calling chain, though, these values are the timer's remaining milliseconds and the card's color. Anyone reading or debugging the active-task card is pushed toward the wrong meaning. The names should describe what the values actually are.

TaskOptionsLambda stores a task, a TimerState, two longs, two click callbacks and a changed-flags int. Its invoke method forces bit 1 on through S.p_2.U and then forwards everything positionally to ActiveTaskCardKt.ActiveTaskCard. The caller ActiveTaskHeader shows what those longs really are. The third argument is whatever the header receives from its own caller, and the sixth is `sessionColor`, which it gets by converting the session-type color with k0.F_2.c. So `currentTime` is really a color, and `timerStart` is the value that upstream classes such as TaskListContent and ReminderSectionContent are also mislabeling. Those upstream classes call it `backgroundColor` or `timestamp`. I'm reading it as remaining milliseconds, and I'm renaming it to `remainingMillis` consistently along that chain.

I'm renaming only, and leaving argument order and types alone. Reordering would have to be matched at every ActiveTaskCard call site and would risk silently swapping two longs. Because both values are `long`, the compiler can't catch a swap, so I'll check each constructor call to make sure the positions are unchanged. The flags handling and the return value stay as they are. A test should confirm that the wrapper still hands the card the same values in the same order, so the countdown and the color render just as before.